When the delegate activity shows the download dialog, it reads WifiReserveManager's stored `getActivity()` and `getListener()` values. Those names are misleading: one is the dialog's extra-action listener and the other its delete callback. The accessors should be named for those roles so callers are easier to read and less error-prone.

Today `showDownloadDialog` in TTDelegateActivity leaves early when `WifiReserveManager.getActivity()` is null. It then passes that same value to `setExtraListener` on the `SelectOperationDialog.Builder`. When a message is given, it passes `getListener()` to `setCallback`. So the value named "activity" is really the extra-action listener, and "listener" is really the dialog callback. That naming invites someone to hand in a real Activity or to swap the two. I am renaming the accessors in WifiReserveManager to `getActionListener` and `getCallback` so each name matches the builder method it feeds.

The behaviour stays the same. The null guard still checks the value that feeds `setExtraListener`, and the callback is still set only when the message is non-empty. The change has to land together with the rename in WifiReserveManager, along with any matching setters and fields. Every other caller of the old getters probably needs updating too, and I still need to search for them. A test should confirm that the dialog is skipped when no action listener is set and receives the callback only when a message is present.